The binding classes compare `setVariable` ids against hard-coded numbers such as 12 for viewModel, 9 for page and 7 for onItemClickListener. Those numbers break silently if variable ids shift. Binding should match variables by their declared names, so setting a variable still works when ids change.

Right now `ItemVipUserAvatarBindingImpl.setVariable` checks `12 == variableId` to decide whether the value is the viewModel, and `setViewModel` notifies with `notifyPropertyChanged(12)`. The only link between 12 and "viewModel" is a comment. If the generated ids in `BR` change, for example because a variable is added or renamed somewhere, this class stops accepting its viewModel or notifies the wrong property, and nothing flags it. The same literals (12, 9, 7) appear in the other binding classes, so they probably all need the same treatment, whether Kotlin or Java. I'll replace every literal with `BR.viewModel`, `BR.page` or `BR.onItemClickListener` and import `com.jalbero.safe.BR`. I'll also drop the comments that just restated the numbers.

Behavior stays the same otherwise. A non-Int value passed to this class's viewModel still throws ClassCastException. A test should check that `setVariable(BR.viewModel, someInt)` takes effect. It should also check that the notification fires with `BR.viewModel`.